The WeChat login and share code is hard to follow because many locals and one shared field have names that say nothing: `handler2`, `users`, `jsonObj`, `httpFetcher2`, `accNameBuilder`, `bundle`, `thumb1`. For example, `users` actually holds the token response, and `handler2` is the handler that reports login results. Readers have to trace each one to find out what it holds. I want these names to describe their contents, so the token-exchange and user-info flow can be read at a glance. Behaviour must stay exactly the same: the same requests, the same JSON fields read, and the same failure message 22.

In AccessTokenRunnable, the access-token response is parsed into a JSONObject called `users`, even though it carries `access_token` and `openid`. The user-info response goes into `jsonObj`, which is read for `nickname`. The second HTTP call uses `httpFetcher2`. Every failure path (an empty response, a missing token or openId, an empty nickname, an empty user-info reply, and a JSONException) calls `activity.handler2.sendEmptyMessage(22)`. The name `handler2` hides the fact that this field is the activity's LoginResultHandler. So I'm renaming: `users` to `tokenJson`, `jsonObj` to `userInfoJson`, `httpFetcher2` to `userInfoFetcher`, and the field to `loginResultHandler`.

Renaming the field is the part that reaches outside this class. The field is package-visible on the activity and is declared as `Handler handler2 = new LoginResultHandler(this)`. ThirdLoginRunnable uses it both in `UserInfoHandler.dispatchResponse` and on its own failure path. The activity uses it itself in its null check and in the login-failure branch of onResp. It is also named in a comment in onResume. All of these have to move together, or the build breaks. I'm keeping it as a field rather than wrapping it in an accessor method, because that would change structure for no gain. While I'm in these files, I'm also renaming `accNameBuilder` to `accessTokenUrlBuilder`, the share `bundle` to `shareData`, and `thumb1` in ShareTask to `image`.

Nothing about behaviour should change. The URLs, the JSON keys, the message codes, the bundle keys `share_type` and `content_type`, and the scaling to 150 by 150 all stay the same. I'm deliberately leaving some odd existing code alone: the repeated null check on `userInfoReponses` and the `StringBuilder` expressions whose results are never used. Cleaning those up is a separate job. A test should confirm that a missing token, an empty nickname, and malformed JSON each still send message 22 through the activity's login handler. It should also check that a valid nickname still starts ThirdLoginRunnable. Because this is a pure rename, a clean compile is the main check.